The GPS settings screen misbehaves in three ways. When GPS is off and the user cancels the "enable GPS" dialog, the speed alarm toggle is always switched off, even when a different toggle opened the dialog, and that one stays on. Saving a speed limit with surrounding spaces (" 90 ") or a number too big for an int crashes the app instead of saving or showing the usual invalid-value toast. The alarm screen's speed entry has the same crash. Finally, the permission result is judged by its last entry, so an earlier denial can be missed. All three should behave correctly.

The toggles' change listeners call isGpsEnabled(), and when the GPS provider is off it calls showGpsDialog(). That dialog's Cancel handler always runs speedAlarmToggle.setChecked(false), no matter which toggle triggered it. When another toggle, such as the GPS toggle, triggers the check, cancelling leaves that toggle checked and wrongly unchecks the speed alarm toggle. The listeners already receive the CompoundButton that changed. The simplest fix is to pass it through isGpsEnabled into showGpsDialog and uncheck that button in the Cancel handler. I prefer this to keeping a field for "the last toggle that asked". When GPS is off at startup, two dialogs can be open at once, and a shared field would point both Cancel buttons at the same toggle. With the button captured in each dialog's listener, each dialog turns off only its own toggle.

The save button checks the trimmed text: it must be non-empty and not exactly "0". It then calls Integer.parseInt on the untrimmed text. So " 90 " passes the check but throws NumberFormatException, as does any digit string too long for an int. Nothing catches it, so the click crashes. I will parse the trimmed text and wrap the call in a try/catch for NumberFormatException. The catch shows the same "InValid value" toast the empty and "0" cases use and returns before prefs.setSpeedLimit runs, so nothing is saved and the activity stays open. The other screen that saves a speed limit, the one with speedInput, has the same trim-then-parse-untrimmed pattern. It needs the same treatment, keeping its own "Please Enter Valid value" message.

In the permission result handler, the loop sets allowed from every grantResults entry in turn. So only the last entry counts, and a denied first permission followed by a granted second looks fully allowed. The body already has an empty if for PERMISSION_DENIED, which suggests a break was intended. Adding that break ends the loop on the first denial with allowed false. An empty grantResults still leaves allowed false, and the warning toast still shows in that case. I'll update the comment above the loop to describe this.

Edge cases: a leading or trailing space now saves the intended value rather than crashing. An eleven-digit value is refused with a toast. Exactly "0" and empty input are still refused by the existing check before parsing. The caller code for the GPS path stays the same, apart from passing compoundButton to isGpsEnabled.

For tests, the save tests on both screens should use a padded value like " 90 " and " 80 ". They should check that the stored limit is the number and the unit is saved. The refusal tests should add "99999999999" beside "" and "0", and check that the activity is not finishing and that the screen's invalid toast shows. For the dialog, a test should start with GPS off, open the screen, and expect two dialogs. Cancelling one should uncheck only its toggle and leave the other still checked. Cancelling the other should then uncheck the remaining toggle. The related prefs should stay false.